When a policy PDF fails to download, the app still tries to open it. This happens for the sample policy on the "Buy a policy" screen and for the policy document on the "My policy" screen. The user sees the error, but then a PDF viewer opens on whatever the target file already held, which may be empty or a stale earlier download. The error alone should be shown when the download fails, and no viewer should open. Showing a wrong or empty document as if it were the policy is confusing and misleading.

Both presenters create the target file "about-info.pdf" before the request so the download has somewhere to write. MyPolisePresenter runs request.call on Dispatchers.IO and then calls viewState.showPdf(file) unconditionally. BuyInsurancePresenter does the same after its HttpFileRequest apply block. The comment in MyPolisePresenter already admits that on failure the old file contents may still be passed to showPdf. The failure path does reach the user as an error, but nothing stops the viewer from opening afterwards.

The call returns a result that exposes isSuccess. I'll gate showPdf on that instead of deleting the file on failure or adding a separate error flag. In BuyInsurancePresenter I'll turn apply into run so the block yields the success value, bind it to a local, and call showPdf only when it is true. In MyPolisePresenter the withContext result can be tested inline. I'll also update both comments so they no longer describe opening a stale file. The file is still created up front, so a failed download leaves it in place but unopened. That is fine for now.

In InsuranceTest I'll add a helper that switches the fake backend to failing and taps the PDF row. It waits until MoreTab.snackbar reports an error, idles, and asserts that the next started activity is not an ACTION_VIEW intent. It then switches the backend back. Running it on both screens before the existing successful-tap checks covers both presenters. It also confirms the row stays usable after a failure, since the following tap must still open the right PDF.